The home profile screen only has four tabs: overview, wall, photos and friends. Users have no way to see their own rides, road trips or points of interest from their profile. The profile pager should also offer rides, trips and points of interest tabs, after the existing four and in that order, so that this content is reachable from the profile.

HomeProfileFragmentStatePagerAdapter builds its pages once, as the fragments list of OverviewFragment, ProfileWallFragment, PhotoAlbumFragment and FriendFragment. getItem indexes straight into that list, so the tab order is fixed and any position outside 0..3 throws. The user pager is getting rides and points of interest tabs in the same round of work. I keep this adapter's existing style of one list of reused fragments, rather than switching to a when-expression that builds a new fragment on each call. I append RideFragment, ListRoadtripFragment and PointOfInterestFragment after the friends tab, so positions 0 to 3 keep their meaning.

I update the doc comments to the new order, and the valid range becomes 0..6. I still need to check that getCount follows the list size rather than a hardcoded 4; a hardcoded 4 would hide the new pages. The tab strip in the hosting screen also needs three matching labels in the same order. A test should check that there are seven items, that getItem(4), getItem(5) and getItem(6) return the ride, roadtrip and point-of-interest fragments, and that the first four positions are unchanged.